The data binding implementation classes, this profile-ads fragment binding and its sibling bindings, override and call their `androidx.databinding.ViewDataBinding` base through short, unclear names. Those names do not line up with the library's real methods. The `@Override` markers are probably wrong, the framework may never reach these hooks, and the classes are hard to read. The classes should use the library's own method names and fully meet the base class's contract, including its variable-setting hook. Then they build cleanly against the library, and rebinding and pending-binding checks behave as the framework expects.

Today the class maps views with a count of 1, which covers only the root. That root slot must be a RecyclerView. The class refuses every field change. It clears `dirtyFlags` in one method and reports pending work whenever the flag is nonzero. It sets the flag to 1 and asks for a rebind in another. The constructor starts the flag at -1, clears the RecyclerView's tag, tags the root and then invalidates. The logic is reasonable, but it lives behind names like `D`, `E`, `l`, `x`, `z`, `I` and `P`. None of them say what they do, and they do not match what `ViewDataBinding` declares. Also, `setVariable` is not overridden at all, and the base class probably requires it.

I will rename each one to its library counterpart: `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I will also add a `setVariable` override. Another option would be to keep the short names and add forwarding methods, or to add a shim base class. That leaves two names for every hook and keeps the confusion, so a straight rename is better. The comment that refers to the old invalidation name has to follow the rename too. The flag values, the slot casts and the constructor order all stay as they are. This layout has no variables, yet the new `setVariable` returns true for any id. Whether that is the right answer still needs a look.

The same rename has to go through every sibling binding class, such as the ad image, follows and normal-page bindings, so the whole set compiles together. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false once the pending bindings have run. It should also confirm that the RecyclerView root carries no leftover tag.